The template path utility, and a few neighbouring classes in the photo editor, use local variable names that are terse, misspelled or misleading: `f`, `rl`, `templatDir`, `sb` for a byte buffer, `jb`, `tid`, `jex`, a capitalised `Tag`, `dlt`, `bitmap2`, and so on. Reading the write-probe, the zip extraction and the template JSON update means decoding these names before the logic is clear. I want these locals renamed so each one says what it holds, with behaviour left exactly as it is. This is a readability cleanup only. It should not change any output or control flow.

In `TemplatePathUtil`, `canWriteToDir` builds a `File` for the directory, builds a second file named after the current millis plus ".txt" inside it, and tries `createNewFile`. If that succeeds it deletes the file and returns true. The names `f` and `rl` give no hint that one is the directory and the other is a throwaway probe, so I'll call them `dir` and `probeFile`. The zip path builder has a misspelled `templatDir`, which becomes `templateDir`. During extraction, JSON entries are read in 1024-byte chunks into a `ByteArrayOutputStream` called `sb`. That name suggests a StringBuilder, so `jsonBuffer` fits better. In `updateTemplateJson`, `jb`, `tid` and `jex` become `json`, `id` and `e`.

I'm choosing pure renames over any restructuring, even though the code invites more. I could use try-with-resources around the streams, check the result of `delete()`, or pass an explicit charset to `getBytes()` instead of decoding with "utf-8" and encoding with the platform default. Each of those changes behaviour or error handling, and mixing them into a rename would make the change harder to review. They can be done separately if wanted. The early return when `template_id` already matches, and the `download_time` stamp otherwise, must stay exactly as they are.

The same cleanup reaches other files. `CollageGestureImageView` has a local `mTemplateDirpath`, whose member-style prefix is wrong for a local, so it becomes `templateDirPath`. `BringChildToFrontRunnable` gets a lowercase `tag`. `BlurUtils` gets `elapsed` for the timing value, while the log text stays "cost ... ms". `TemplateInstaller` uses `len` for the read count. `DescendingOrderComparator` gets `left`/`right` and `leftTime`/`rightTime`. `ImageUtils` gets `ninePatchBitmap`. For each rename I have to check that every use inside its scope is updated. I also have to check that the new name doesn't shadow a field or collide with another local, for example `json` or `e` inside `updateTemplateJson`, or `dir` in `canWriteToDir`.

No new behaviour needs a test, but existing behaviour is worth pinning down if it isn't covered already. `canWriteToDir` should return false for a missing directory and true for a writable one, with no probe file left behind. `updateTemplateJson` should return the input unchanged when the id matches. When the id differs, it should set the new id and add `download_time`. A successful compile plus those checks should be enough.